The message box dialog does not build against the current support library or the new equalizer view. It calls unclear one-letter methods for resources, arguments and setting arguments, where the standard DialogFragment API is expected. It also imports ButtonType from a package that no longer fits the project layout. The new equalizer reset prompt needs this dialog, so its factory methods must keep working and return dialogs whose title, message and buttons are set correctly.

Today bindContent gets Resources from j() and reads "title", "message" and "buttons" from h(). Both factory methods attach their Bundle with g(bundle). These short names mean nothing to a reader. The sibling list dialogs use the same names and are moving to getResources, getArguments, dismiss and onStart in this same pass. So I am replacing each call with its standard Fragment equivalent. A local helper or wrapper is not a fix; it would keep the confusing names. ButtonType now lives in the enums package, which the new equalizer view also imports. That view calls MessageBoxDialog.createFromResource with ButtonType.YesNo, so the import here must change to match. Otherwise the Serializable cast in bindContent would refer to a different type.

Behaviour should stay the same. The argument keys stay "title", "message" and "buttons", and the comment in the factory already says the key must match the cast. A null or unlisted ButtonType still hides both buttons. The try block around bindContent is unchanged. I still need to check MessageBoxDialogBase and any other callers for leftover short-name calls or old-package imports. A test should build the dialog from both factories and confirm that title, message and the YesNo button set reach the views. It should also confirm that a missing "buttons" value leaves both buttons hidden.